The binding for the active-conference tablet fragment locates its child views through a helper, com.facebook.soloader.nativeloader.a.l, which belongs to an unrelated native-library loader package and has an unclear name. This makes the binding hard to read and ties view lookup to a dependency that has nothing to do with views. Child views should be found through the standard view-binding lookup that the other fragment bindings are also moving to. Behaviour must stay the same: the same views in the same order, with the same failure when one is missing.

Today FragmentActiveConferenceTabletBinding.bind looks up six children of the given view in a fixed order: bottomContainer, composeContainer, emoji_container, leftPaneContainer, notificationsTabletContainer and topContainer. Each lookup calls com.facebook.soloader.nativeloader.a.l with the id first and the view second, and casts the result. The id variable is reassigned before each lookup, so if a lookup returns null the failure path probably reports the view that was missing. If all six are found, the root is cast to ConstraintLayout and the binding is built.

My plan is to replace each call with androidx.viewbinding.ViewBindings.findChildViewById(view, id), which is the lookup view binding is meant to use. The argument order flips to view first, then id, and I have to get that right at every call site. I keep the nested null checks, the id reassignments and the root cast as they are, so the set and order of lookups do not change. I am not adding a lookup helper of my own, because the library method already does the job. The same change goes into the sibling bindings: the webinar viewer, its tablet variant, the injectable overlay, the phone active-conference binding and the reactions binding. Other binding classes probably call a.l as well and need a look.

A test should inflate a layout with all six ids and check that bind returns the expected views. It should also remove one view, for example leftPaneContainer, and check that binding fails and reports that view and not an earlier one. A test with a root that is not a ConstraintLayout should still see the cast fail.